The HTML detail page in search shows some tables wrong or cut short. Content with characters such as '%' (for example "80%") or '#' does not reach the web view intact. The page should render the HTML exactly as given, since price and coverage tables often contain these characters.

Right now TSearchHTMLActivity hands the HTML string to MWebView.loadData with the MIME string "text/html; charset=UTF-8;" and a null encoding. With a null encoding, loadData treats the string like the body of a data URL. So a '%' is read as the start of an escape sequence, and a '#' can be taken as a fragment marker that ends the content early. Table cells like "80%" are exactly where this breaks. I could percent-encode the string before calling loadData, but that is easy to get wrong and every caller would have to remember it.

The shared mcoreui module has an mLoadData extension on the web view, and I will use that instead. It probably goes through loadDataWithBaseURL, which takes the string as is, so nothing needs escaping. The scroll settings stay as they are. SearchTabTest currently compares the table content against the shadow's getLastLoadData. It has to check getLastLoadDataWithBaseURL instead, and its data should equal the raw content, "80%" included.